The property dialog layouts decide which pages to build, and whether to monitor properties and conditions, by comparing the dialog mode against the bare integers 1, 2, 3 and 4. The comments say the same thing ("modes 1 and 2 need read access"). A reader has to remember which number means view-only, modify, create or clone, and a wrong literal would compile without complaint. I want these checks to name the modes by their meaning, so the access rules and the monitoring condition can be read and reviewed directly. Behaviour must stay exactly the same.

In this layout class, the page-creation paths decide whether to build a page by checking the dialog mode. Read access is enough when `propertyDialogMode` is 1 or 2. Write access is needed when it is 3 or 4. Later, the code reads the mode from `_propertyDialog.getMode()` and only calls `monitorProperty` and `monitorCondition` when the mode is 2 or 1. The comments repeat the numbers. From the surrounding logic and comments, 1 is view-only, 2 is modify, 3 is create and 4 is clone. The tabbed-pane layout and the page layout hard-code the same numbers, and the page layout also passes a literal 1 to `getPropertyEditor` to mean a read-only editor.

I'll replace the literals with the named mode constants on `WPropertyDialog`: `VIEW_ONLY`, `MODIFY`, `CREATE` and `CLONE`. I'll reword the comments to use those names too. I'm not introducing a local enum or new helper here. The dialog already owns the notion of mode, and the other layout classes should refer to the same source, so every place changes together. In the page layout, the editor argument becomes `WPropertyEditor.READ_ONLY`, because that value belongs to the editor's own mode space, not the dialog's. It's easy to confuse the two when both are written as 1.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that `VIEW_ONLY` equals 1, `MODIFY` 2, `CREATE` 3 and `CLONE` 4, and that `WPropertyEditor.READ_ONLY` equals 1. If they are static finals, the compiled comparisons stay the same. I'll keep the operand order in each condition unchanged so the edit stays purely lexical. A useful test opens the dialog in each of the four modes. It should check that pages appear only under the matching read or write access, and that property and condition monitoring is wired only in view-only and modify.